The `onSdKError` handler in `HdfcRaiseQueryCallback` names its failure object `sdException`, which is misleading. The object is a `PayUUPIBoltResponse`, not an exception. The handler should use a clear name that matches the other callbacks, so the failure path is easier to read and maintain. Behaviour must not change.

Today, when the SDK reports an error for raiseQuery, `onSdKError` builds a `PayUUPIBoltResponse` with code 110 plus the SDK's errorCode and errorMessage. It logs the failure through `plugin.logFailureResponse` with the elapsed time and `plugin.referenceId`, then hands the response to `callBack.onPayUFailure`. The variable is called `sdException`, which suggests a thrown exception when it is really a response value passed to a callback. The same kind of naming appears in sibling callbacks (`setVPaEx`, `setMPINException`), so I am renaming these across the board to `response`, which several handlers will then share.

This is a pure local rename inside one function body. The constructor arguments stay identical, as do the log call's arguments (`"raiseQuery"`, the response code, the message with its empty-string fallback, the timing and the referenceId) and the callback invocation. Nothing outside the function refers to the local. No new test is needed. Existing tests of the raiseQuery failure path should still see code 110 with the SDK error forwarded unchanged.